The data-binding implementation classes hard-code numeric variable ids such as 56, 79 and 27, both in setVariable and in notifyPropertyChanged. These numbers are only valid for one particular generation of the project's BR class. Adding or renaming any layout variable anywhere can shift them, and then setVariable silently returns false or notifies the wrong property. The bindings, starting with the website-detail fragment binding, should identify their variables through the project's BR constants, so the mapping keeps working as the set of variables changes.

In FragmentWesiteDetailBindingImpl, setVariable compares the incoming id with the literals 56, 79 and 27 to route the value to setScrollGesture, setUrl or setGesture. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are really the BR field values for scrollGesture, url and gesture. Nothing in the file ties them to those names. A comment in a sibling binding even says id 27 "must stay in line" with the other bindings, which shows how fragile this is.

I'll import com.dallaza.demo.wan.android.BR and use BR.scrollGesture, BR.url and BR.gesture in both the comparisons and the notify calls. These are compile-time constants, so the if/else chain behaves the same, but it now follows whatever ids BR assigns. I could instead keep the literals and add comments naming them, but that still breaks on regeneration. The dirty-flag bits and the rebind logic stay as they are.

The same swap has to happen in the other binding impls: history, holder, coinRecord, data, fragment and gesture. Any stale comments that still quote a number should probably be checked as well. A test should call setVariable with each BR id, confirm it returns true and that the matching getter gets the value, and confirm that an unrelated id returns false. A property-change callback should receive the matching BR id.